The offline goods-out order list refers to a sticky-header decoration class with an unclear one-letter name (`g`, from package `a.a.a.a.a`), attaches it through an unclear `a(...)` call on the RecyclerView, and formats dates through `DateFormats.DateFormatter`. The screen should use the readable names the other list screens are moving to, so it builds and reads consistently, with order dates and sticky headers behaving as before.

Right now the activity builds a `g` from the adapter and hands it to `orderRv.a(...)`. Nothing in those names says what they do, though the variable name suggests a sticky-header decoration. The stock transfer, goods-in and customer account lists are being moved to `StickyHeaderDecoration` and `addItemDecoration`, so I make the same swap here and keep the decoration built from the same adapter, after `setAdapter`. The date line calls `DateFormats.DateFormatter.format`, while the stock transfer list is moving to `DateFormats.dateFormat`. `DateFormatter` probably no longer resolves, so I switch to `dateFormat` rather than add an alias for the old name.

The 10-character rule stays as it is: a seconds value gets "000" appended, is parsed as a Double and formatted; values of any other length are shown unchanged. I still need to check that `dateFormat` has the same pattern as the old formatter, so the displayed text does not change. A test should check that "1700000000" formats to the expected date, that a value of another length passes through untouched, and that the sticky headers still render on the order list.